Pages with non-ASCII text break in the browser when the server-side filter is active. The Content-Length it sends counts characters, so a UTF-8 page with "Zürich" is cut short. A page the container's default servlet writes as raw bytes through the output stream should also come back unchanged. Content-Length should match the bytes actually sent, and streamed bytes should pass through intact.

Today both copyWrapperToResponse and the method that appends the compressed LISAINT2 comment set the content length from toString().length() (of the wrapper and of caw respectively), which is a character count. For a page with non-ASCII characters in a multi-byte encoding such as UTF-8, the header is smaller than the body the writer actually emits, so the browser truncates the page. I will compute the length as the string's bytes in response.getCharacterEncoding(), because that is the charset getWriter() encodes with. Hardcoding UTF-8 would be wrong for ISO-8859-1 responses. The doc comment should then say bytes, not characters.

The second case is a servlet that calls getOutputStream() and writes raw bytes, then print()s text. The captured bytes end up as characters and are re-encoded through the writer. For them to survive, the wrapper's stream probably has to turn bytes into characters using the response's encoding, so that re-encoding gives the same bytes. I still need to check how CharResponseWrapper handles its stream. In the test, the mocked response needs a default getCharacterEncoding of ISO-8859-1 for every existing test. The new test then pins two things. For a UTF-8 page, setContentLength must equal the UTF-8 byte length of what was written. For an ISO-8859-1 response, the streamed bytes, including a euro sign's UTF-8 bytes, must equal the page text before the appended comment, encoded as ISO-8859-1.